The camera preview factory in app.pose does not line up with the rest of the camera code. It imports the settings store from a package the other screens no longer use, and it types the lifecycle owner with an unclear name. Its binder field has a type that does not fit, and it posts a task class that is meant for something else. The preview should build and bind the camera against the same types the rest of the app uses.

Right now CameraPreviewFactory keeps a FrameSource, a lifecycle owner typed as t_2, a SettingsStore from settings, a ViewBinder and two MutableFlows. When it creates the view, it sets PreviewView to COMPATIBLE mode and calls view.post with a new CameraBinder built from all of those. CameraBinder implements F2.a_2 and carries a kind field, so it looks like a general callback that picks its behaviour by kind. It probably does not match this seven-argument call as a posted task. The other classes around it are moving SettingsStore to app.settings and FrameSource to frames, and CameraBinder already works with androidx.lifecycle.LifecycleOwner. The factory has to follow the same types or it will not resolve.

I'll switch the import to app.settings.SettingsStore and type the owner as LifecycleOwner. The binder field and constructor parameter take the frame-analyzer wrapper type, and the post goes to a task class made only for starting the camera. I could bend CameraBinder to fit, but giving it another kind would mix two jobs in one class. The deferral stays as it is: the view is still returned right away and binding runs later on the UI thread. Every caller that builds this factory has to pass the new binder type, and that still needs checking. A test should confirm that the returned view is in COMPATIBLE mode and that the posted task gets the same view, flows, owner, store and binder.